The drive-camera UI tests, calibration rules among them, are timing-dependent and set up the camera and app in an unrealistic way. Each test fixes its camera family and name when the rule is built. Settings are opened by launching the settings activity directly. Outcomes are read after fixed sleeps, so a slow run can assert before the camera has answered. I want every test to pick its camera when it starts and to reach settings through a connected phone, as a user would. Tests should wait for the actual outcome, within a bound, rather than for a guessed delay.

Today `CalibrationRulesTest` builds its rule as `new DriveCamera(CameraServer.Family.AE, "calibration")` and takes `cam.app` directly. The refused-values test starts `AVMVehicleSizeActivity` with an intent, types out-of-range sizes and checks that 1204 is never sent. It then calls `AdasTest.openSettings`, which starts `SettingContainerActivity` by intent and sleeps 1500. It taps `rl_adas` and types 101 into the header-line percent, then checks 904 is not sent. The manual-calibration test taps through the points, sleeps 2000 and only then looks for the "calibration failed" title.

The fixed `settle` calls are the weak point. When the camera or the UI is slower than the guess, the success-side assertions fail for no real reason. Opening settings by intent also skips the connection a real user goes through. The rule is being reworked so that a test asks for its camera at the start, with family and name, and reaches settings by tapping a row from a connected phone. Once that happens, `openSettings` goes away from `AdasTest`, `DriveCamera` loses its constructor arguments, and this file has to follow. `AvmTest`, `AdasTest` and `ChargerTest` move the same way.

For the refused-values test I'll open settings at the ADAS row, because that is where the percent check lives, and do that check first. The AVM vehicle-size and area checks then follow by intent, as now. The recorded requests now hang off the phone, so `sent` reads `cam.phone.camera.received`. I'll drop the assertions on `modelHeight` staying 300 and `headerLinePercent` staying 80. The point of the test is that no set command (904, 1204) goes out, and `sent` already checks that. That also spares this test from reaching into handler state.

For manual calibration, the phone connects for the AE "calibration" camera and then starts `AVMPointInfoActivity`. After the final `btn_start_calibration`, I'll poll for the failed-dialog title with a bound of 5000 rather than sleeping 2000. That title is the real signal that the exchange finished. Asserting that 1213 was sent afterwards is then safe, because the failure dialog only appears once the app has sent the request.

One edge case stays: a refusal can't be waited for, because the thing being checked is an absence. For 904 and 1204 I keep a short settle (or the shot) before asserting nothing was sent. This can't produce a false failure, only a weaker check, which is acceptable. The tests should pin down four things. Percent 101 is refused without sending 904. Out-of-range vehicle and area values never send 1204. Manual calibration shows the failed title within the bound. After that dialog, 1213 has been sent. Both test methods now declare `throws Exception`, probably because the new rule's setup can throw.